ArchiverUtils has become a grab bag. It holds generic wrappers around standard library calls, such as building a list from an array or buffering a sink. It also exposes the same snackbar and Koin helpers under many different names. Callers should use the standard library directly, and each remaining helper should have a single name, so the utility class is easier to read and maintain.

In this loader, the list of attachment type checkers is built by passing an array to ArchiverUtils.listOf. That wrapper adds nothing over Kotlin's own listOf, so I'll call listOf with the array spread. This drops the only use of ArchiverUtils here, so its import goes too. The order of the checkers has to stay as it is, because the comment says the earlier entry wins when several accept the same file, which lets voice notes beat audio. Spreading the array into listOf keeps that order. The list is still rebuilt for every row, and I'm leaving that alone.

Other files follow the same cleanup. CsgHomeActivity swaps asList for listOf, and the file download callback uses okio's buffer extension. The assorted showSnackbar, makeSnack, koin, d and similar variants collapse to showMessage and getKoin. A test should confirm that a file matching both the voice note and audio checkers still resolves to voice note.